Tapping a shift on a product inside an order line reports the wrong product, or none, whenever that line also shows month-left entries. The listener should receive the product's real index in orderLine.products, so the handler acts on the product the user actually tapped.

Right now the shift listener in ProductListHolderNew forwards productIndex unchanged to onOrderProductClick. The comment on it already says that productIndex is the child adapter position, and that position counts monthLeft entries too. When monthLeft rows come between products, the adapter position runs ahead of the product's index in orderLine.products. The handler then picks a later product, or indexes past the end of the list. The comment also says the mapping "needs the same interleaving," but nothing does that mapping.

I could rebuild the interleaving by counting the monthLeft rows before the position. That would copy the child adapter's layout logic, and the copy could drift from it. It is simpler to look up the item with childAdapter.datas.get(productIndex) and take orderLine.products.indexOf of it. That stays right however datas is arranged. indexOf compares with equals. That is fine if the entries are the same objects, but if products can be equal without being the same, this needs a check. A tap that lands on a non-product row would give -1, so I want to confirm that only product rows can fire this callback. A test should put monthLeft entries between products and check that the listener gets the product's index in orderLine.products, not its adapter position. I also need to update the comment.